ReceiveActivity's static flag for "return to the record screen when the transfer finishes" carries an `m` prefix. That prefix suggests an instance field, yet RecordActivity's matching static already uses `s`. Rename it to follow the static-field convention everywhere it is used, app code and tests alike. While in ReceiveActivity, drop its dead FILE branch, unused import and cryptic local name. Behaviour must not change.

ReceiveActivity keeps a public static boolean that decides what a finished batch does. When it is true, the activity sets RESULT_OK and backs out. When it is false, it opens RecordActivity. HomeFragment clears the flag before launching. PicFragment, VideoFragment and ContactFragment set it before startActivityForResult. The name `mHasRecord` reads like an instance member, while the sibling flag is `RecordActivity.sHasReceive`. So I rename it to `sHasRecord` rather than wrapping it in accessors: it is a plain shared flag that the tests poke directly, and a rename keeps every call site one line.

Every writer and reader has to move together, or the build breaks. That covers the three fragments, HomeFragment, and the record, home and receive tests, plus any other references a project-wide search turns up. In onReceivedTransferable, the FILE branch only casts to a local it never uses. I drop that branch and the FileInfo import, and give `tmpC` a name that says it holds the stored contact JSON. The existing tests should keep passing unchanged apart from the name. They already pin down both outcomes: with the flag set, the receive flow returns OK and closes. From the home entry, the flag is cleared and ReceiveActivity is launched. A denied permission leaves the flag false.